The Robolectric test driver opens app screens through activity controllers but never closes them, so each activity stays alive after its test. Tests should be able to close a screen the way leaving the app would, so one test's activities do not leak into the next.

Right now AppDriver helps tests open screens. It clicks "登录" on the login screen, waits for an activity to start, and hands back the next intent's MainActivity through a controller. Nothing drives those controllers down the lifecycle afterwards. Activities that started in one test probably stay resumed. Their state, dialogs, toasts or background work can then bleed into later tests in the same class. I want one static helper that takes an ActivityController and runs pause, stop and destroy in that order. That matches what really happens when a user leaves the app.

Some tests may never open a screen, or may fail before they do. So the helper has to accept a null controller and do nothing. That lets an @After method call it without any guards. I use a wildcard type so it works for any activity. The test classes that hold controllers will need to call it during teardown. That part still needs to be wired up in those other files. A test should pin down two things: after close, the activity reports that it is destroyed, and passing null does not throw.